The StarIO class has misleading names. The model field is spelled "modalName", and the TCP search results are named as if they were Bluetooth ports ("BTPortList", "Btport"). The comment repeats the misspelling. These names confuse anyone reading the port-settings logic. They should read correctly, and behaviour must not change.

In the connect path, StarIO calls StarIOPort.searchPrinter("TCP:") only to learn the printer's model name. It walks the returned PortInfo entries and stops at the first whose port name equals portName. It then builds portSettings as that model name followed by ";l" and ioTimeoutMillis. The field holding the model is called modalName, which reads as a typo. The list and loop variable carry a "BT" prefix even though the search is over TCP, which suggests Bluetooth where there is none. I'll rename the field to modelName and the loop pieces to portList and portInfo, and fix the comment to match. I won't restructure the search or the settings format. This is purely about names. Related code in the send-command thread gets the same treatment, where statust becomes endStatus.

Edge cases stay as they are. If nothing matches, modelName remains "" and the settings become ";l" plus the timeout. modelName is private, but other places in the class that use modalName probably need updating too, so I should check the whole class before building. A test can pin down that the settings string is unchanged, for example "M;l10000" for model "M" with the 10000 ms default.